Wiping the local database happens in four places: three in the sync coordinator (on sign-in, on sign-out, and on delete-everywhere) and one in the repository's delete-all-local-data. Each repeats the same two-step "clear all tables, then reset the id counters" line. If one site ever drops the counter reset, a re-seeded starter library gets ids that no longer match the cloud copy. Every full wipe should behave the same way.

Right now each wipe runs on Dispatchers.IO. It calls clearAllTables() and then executes "DELETE FROM sqlite_sequence" through openHelper.writableDatabase, all on one line. The counter reset exists so that a starter library seeded after the wipe takes a fresh install's ids, the same ones the cloud copy has. That reasoning is written down only in the repository's comment, yet the sync coordinator depends on it just as much. Four copies of the pair can drift apart. I want one operation on the database class itself, where the intent can be documented once. Every caller then uses it inside its existing withContext(Dispatchers.IO) block. A helper inside the coordinator would fix its three sites but leave the repository's copy separate. Putting the function on the RoomDatabase subclass reaches both callers.

Ordering at the coordinator sites stays as it is. stop() still runs before the wipe, so clearing the tables doesn't reach the observer. The account upsert and generation handling still come after the wipe. I'll shorten the repository comment, because the id rationale now belongs in the new function's doc. A test should wipe a populated database, insert into an autoincrement table, and check that the first id starts over, as it does on a fresh install.